In the reminder list, a row whose order has no receiver info can show another order's name, address and mobile under "收货信息：". The text stays behind from a recycled row view. Such rows should show an empty field instead of wrong receiver details.

In the adapter's row binding, the non-pickup branch sets tv_shouhuo to "收货信息：". It writes tv_xinxi only when reminderListBean.reveive is non-null, joining name, detailAddress and receiverMobile with single spaces. When reveive is null, nothing touches tv_xinxi. Because the holder is probably reused across rows, the view keeps whatever text the previous row gave it. The comment above the check even records that the view is "not written" in that case.

The fix is an else branch that clears tv_xinxi with an empty string, plus updating the comment to say the view is cleared. I could hide the view instead, but that would mean resetting visibility in every branch and would change the layout. Clearing the text is the smallest change. The pickup branch ("领取地址：") still needs a look for the same stale-text problem. A test should bind a row with reveive set and then rebind the same holder with reveive null, and check that tv_xinxi is empty.